Several FTP location operations misbehave. Renaming a file goes to the wrong directory and returns a location with a doubled name. Deleting a file may run from the wrong working directory. Listing a directory that cannot be entered quietly lists whatever directory is current. Asking for the modification date of an entry with no timestamp crashes. These should behave correctly and predictably.

In rename, `parentPath` is built as everything up to and including the last '/' plus `newName`. The code then changes into that as if it were a directory and renames `getName(false)` there. The returned location is `parentPath + "/" + newName`, so the name appears twice. My fix is to make `parentPath` only the prefix ending in '/', correct the comment to match, and build the returned path as that prefix plus `newName`. When there is no '/', `substring(0, 0)` is empty, so the result is just `newName`. In delete, the file branch calls `getParentPath()` before deleting by name. I will instead take the prefix of `path` up to the last '/' directly, which matches how rename now finds the directory. If there is no '/', I skip the chdir. I still need to check what `getParentPath()` returns for a plain file, since it is probably the cause of the bad directory.

Two smaller problems remain. `changeWorkingDirectory` returns false on failure and the listing code ignores that, so it would list the wrong directory. I will throw an IOException naming the path. I should confirm that the surrounding try reports it sensibly. `getModificationDate` dereferences `file.getTimestamp()`, which can be null, so I will return 0 in that case. Tests should pin down the returned path and working directory for a nested rename, the working directory before a file delete, the error when listing a missing directory, and a date of 0 when there is no timestamp.